The reward list screen calls its pull-to-refresh layout and its network layer through short, unclear names: `a`, `d`, `g`, `h` and `b` on the layout; `b_2`, `d` and `l` for the request types; `c()` for the reply body. These do not match the documented APIs of SmartRefreshLayout and Retrofit. The code is hard to read and review, and it probably won't build against the published libraries. The same naming problem affects the sibling adapters and view bindings. The screen should use the libraries' real public names, and refreshing, paging and empty-state behaviour should stay exactly as they are.

Here is what the screen does today. `initListener` gives `mSrlBookReward` one listener object that handles both refresh and load-more. On refresh it sets `isRefreash` to true, resets `mCurPage` to 1, calls `requestNetworkData` and stops the refresh indicator straight away. Load-more clears the flag, requests again and stops the load-more indicator. `processLogic` starts an automatic refresh with 200. `requestNetworkData` builds the `getBookReward(bid, mCurPage)` call, registers it through `addCalls` and enqueues it. When the reply has a body and status code 200, it stores the rewards and page info, switches load-more off once `mCurPage >= mPages.getTotal()`, and calls `fillData`. Status 1001 sets the empty view. Failures do nothing.

The problem is only in the names. The interfaces are `e` and `j`, the methods are `a`, `g`, `h`, `d(200)` and `b(false)`, and on the network side there are `b_2`, `d`, `l`, `.a(RequestApi.class)`, `.a(callback)` and `response.c()`. None of these say what they do, and they are probably not what the published SmartRefreshLayout and Retrofit jars expose. So I'll replace each one with the library's public name. For the layout: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter, `finishRefresh`, `finishLoadMore`, `autoRefresh(200)` and `setEnableLoadMore(false)`. For Retrofit: `Call`, `Callback`, `Response`, `create`, `enqueue` and `body()`.

I'm choosing a one-for-one mapping and nothing more. I could wrap these calls in a helper, or restructure the code while I'm in here, but either would mix a behaviour review into what should be a mechanical rename. The comments in the file already describe the current behaviour. The renamed code should still match those comments word for word, so anyone reviewing it can check each call against the same intent.

The risky part is picking the right method for each short name. `b(false)` has to mean disabling load-more and not refresh, because the comment ties it to reaching the total page count. `d(200)` has to be the delayed auto-refresh that fires `onRefresh`. `g` and `h` have to be finish-refresh and finish-load-more in that order, matching the callbacks they sit in. `c()` must be the parsed body, not the error body, because the code checks it for null and then reads `getStatus_code()`. I'll check each of these against the library signatures before settling on it.

Other code has to change alongside this. The view binding for this screen uses `b.a`, which should become `Utils.findRequiredViewAsType`. The book-detail binding uses `b.a`, `b.b` and the click-listener base `a`, which map to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The Glide adapters use `g`, `i`, `s`, `h.d` and `load_4`, which map to `RequestOptions`, `CircleCrop`, `RoundedCorners`, `DiskCacheStrategy.RESOURCE` and `load`. I still need to check that `addCalls` in the base activity accepts Retrofit's `Call`, and that `RetrofitClient.getRetrofit()` returns a standard Retrofit instance.

A test should pin down the behaviour that must not move. Opening the screen should auto-refresh and request page 1. A 200 reply where `mCurPage` reaches the total should disable load-more. A 1001 reply should show the empty view. A null body or a failure should leave the list unchanged. Refresh should replace the list and load-more should append to it, depending on `isRefreash`. Above all, the module has to compile against the real library artifacts.